The reward circle view is out of step with the rest of the app. Its `onClick` carries `@SingleClick`, but a fast double tap can still reach the collect logic, because the tap never passes through the shared click aspect that drops repeats. The Lottie calls use names that are hard to read and do not match the library's public API. The toast and screen utilities it uses are ones the other screens are moving off. Repeat taps should be filtered, the collect behaviour and messages should stay as they are, and the start and end animations should play as before.

At the moment `onClick` goes straight into the collect logic. It returns silently when `LoginUtils.isLogin()` is false. It shows the "转满3圈即可领取高额奖励哦～" toast unless `dpStatus == DP_COMPLETE` and `circlesDone == zqjNum`. Otherwise it hands off to `listener`. The `@SingleClick` annotation is on the method, but nothing in this class sends the call through the click aspect. Whether a repeat tap gets dropped therefore depends on weaving that this class does not take part in.

I want the aspect in the path explicitly. I will build a static `Factory` and a `JoinPoint.StaticPart` for the `onClick(View)` method-execution signature. `onClick` will make a join point for `this` and `v`, pack it with the target and the view into a closure, and pass that to `ClickAspect.aspectOf().aroundClick(...)`. When the aspect lets the call proceed, the closure calls a static `onClickImpl`, and that forwards to a private `handleClick` holding the existing body apart from the toast call.

I could put the check inline, with a timestamp in `onClick` and a bail-out on fast repeats. That would duplicate whatever interval the aspect applies and would bypass its rules, so I am routing through the aspect instead. `ViewAdviceClosure` and the flag value given to `linkClosureAndJoinPoint` still need a look, to confirm they match what `aroundClick` expects.

The login check and the state check keep their order and their conditions. The only visible change in that body is the toast call, `ToastUtils.showShort` becoming `ToastUtils.show` with the same text. That matches what the other screens are adopting for their messages. `ScreenUtils` now comes from `com.bytedance.apm.common.utility` rather than the `unnamed` package, as in the lottery fragment. I should check that every `ScreenUtils` method this class calls exists with the same meaning there.

For Lottie, the current method names on `LottieDrawable` and `LottieCompositionFactory` are unclear. From how they are used I read them as follows:
- stopping the drawable on reset and when the type-0 animation ends
- checking whether it is animating and cancelling it
- clearing the composition
- loading `dp_reward.json` or `dp_reward_end.json` from assets and adding a listener
- setting the repeat count to 0 for the start animation and -1 for the end loop, then playing
- attaching an animator listener

I will use `stop`, `isAnimating`, `cancelAnimation`, `clearComposition`, `fromAsset`, `addListener`, `setRepeatCount`, `playAnimation` and `addAnimatorListener` to match. The repeat counts stay 0 and -1, and the asset names stay the same. The composition still arrives asynchronously, so `playStartAnim` and `playEndAnim` run inside the callback as they do now. That means the destroyed-activity guards in the animator listener still matter.

Tests should pin down four things:
- A tap while logged out does nothing and shows no toast.
- A tap in any state other than complete-with-all-circles-done shows the same toast text.
- A tap in the complete state reaches the listener once, and an immediate second tap is dropped by the aspect.
- Animation type 0 plays once and then hides the view and shows `redPacketImg`, while type 1 loops.

It is also worth checking that the line number in the static part does not affect behaviour. It only feeds the join point's source location.